The first step of the pay-bill wizard no longer builds against the current modules. Several of its imports point at packages that have moved: the account view model, the account model, the pay-bill view model, and the shared view and parsing helpers. Session state, the selected service address, the billing status manager and the history view model are also reached in a form the current APIs do not offer. The fragment needs to compile again and behave exactly as it does now for logged-in users and guests, so the make-payment flow can ship.

Right now the step-one fragment imports `AccountViewModel` from `account`, `Account` from `autopay`, `PayBillViewModel` from `billing`, and a set of helpers (`show`, `hide`, `makeInvisible`, `trimOrEmpty`, `parseLongOrDefault` and others) from `common`. Those locations are stale. The view model now lives under `app.account3`. The account model is `app.account.Account`. The pay-bill view model sits in `billing.extension.viewmodel`, next to `BillingViewModel`, which this file already imports from there. The extension helpers belong in `app.util`, next to `SessionManager`, `ThemeHelper` and `StringResources`. I need to repoint each import. I will check every helper name against `app.util`, since a single one missing there breaks the build.

The second problem is how the code talks to `SessionManager`. It reads `isLoggedIn`, `isSessionValid`, `account`, `session`, `cachedId` and `loginData` as properties. The Java `PayBillFragment` calls `SessionManager.INSTANCE.isLoggedIn()`, so the manager is probably a Kotlin object that declares these as functions, not properties. Property syntax then fails to resolve. Every such access becomes an explicit call: `isLoggedIn()`, `isSessionValid()`, `getAccount()`, `getSession()`, `getCachedId()`, `getLoginData()`. The same applies to `historyViewModel.historyData`. I will observe `getHistoryData()` instead, which is probably a function on that view model. The verify-account step goes through the same conversion, so the two screens stay consistent.

`ServiceAddressRepository` and `BillingStatusManager` are used here as if their members were static. I could rewrite every call site to go through `.INSTANCE`. Instead, I will import `INSTANCE` under the original name. The bodies that read `selectedAddress`, `isScheduledPaymentEligible` and the rest then stay as they are, and the change touches fewer lines that could break. The verify-account fragment also aliases `BillingStatusManager.INSTANCE` the same way, so the two files match.

Behaviour must not move. Every null fallback stays as it is:
- the account number defaults to "" when no address is selected
- the memo falls back to "" when there is no login data or phone number
- the label falls back to "" when there is no account email
- the user id still goes through `parseLongOrDefault`
- the access token still goes through `trimOrEmpty`

The guest and logged-in branches keep their conditions. The schedule row is gated on eligibility, login and the "Billing.MakeAPayment.ScheduleAndCancelAPayment" flag. The cancel button shows `ML_CANCEL` or `ML_Back`. The analytics name is "Auth Make Payment" or "UnAuth Make Payment". The autopay checkbox shows only for logged-in users who are not paperless. I am only changing how values are reached, not which values decide the branches.

Other files move in step with this one. The verify-account fragment gets the same alias and session-call treatment. `PayBillFragment` switches to the `app.account3` view model. The pay-bill view model lives in `billing.extension.viewmodel`, which is why the import here points there. I still need to look over other callers of the old `common` helpers and the old `SessionManager` property style elsewhere in the module.

A test should first confirm the fragment compiles. It should then pin the branch outcomes for a logged-in user and for a guest: visibility of the schedule row, the cancel button key, and the analytics name. It should also cover the expired-session path in `submitPaymentNow` and `loadSavedPaymentMethods`. Finally, it should check that the history observer still reacts when the view model publishes a list.